In the topic reply list, the expert badge next to a replier's name is sometimes wrong. When the replier isn't in the local user cache, a recycled row keeps the badge from whoever was shown there before. A late user-info response can also set the badge on a row that has since been rebound to someone else. Separately, tapping reply can crash when the reply-check request returns an empty body. The badge should always reflect the user actually shown, and an empty response should be ignored.

In the binding code, the badge visibility is only set when the `User` lookup in Realm succeeds. On a cache miss, the code calls `loadUserInfo` and leaves `imExpertIcon` alone, so a recycled view keeps the previous occupant's badge. The callback in `loadUserInfo` then updates `imExpertIcon` whenever `expertInfo` is non-null. It does not check whether the holder still shows the user it asked about, so a slow response can land on a row bound to someone else.

I'll hide the badge on a cache miss, so the default is "not an expert" until the response says otherwise. To guard against stale responses, I'll tag `imExpertIcon` with the bound `userId` at bind time. In the callback I'll compare `String.valueOf(otherUserId)` with the tag and touch the view only when they match. Comparing as strings avoids mismatches between the long passed to `loadUserInfo` and the string id from the JSON. I prefer a view tag over a holder field because it sits on the view that is reused. The cached `setIsExpert` write should still happen regardless of the match, since it is about the user, not the row.

In the `TopicReplyCheckResponse` callback, `response.body().getCode()` dereferences the body without a check. I'll return early when the body is null.

Tests should cover these cases:
- A recycled holder bound to a user missing from the cache shows no badge.
- A response for a previous user does not change the badge after a rebind.
- A null body does not throw.